On logout, the settings screen blanks the saved country, city, address, header, latitude and longitude by writing raw key strings. Other screens use shared key definitions for the same preferences. A typo or renamed key would silently leave stale data for the next user. The keys should come from one shared place.

Right now the logout handler in SetActivity calls PreferencesUtils.putString with the literals "country", "city", "address", "header", "lat" and "long", and only then starts LoginActivity. Nothing ties these strings to the code that writes or reads the same preferences. If a key drifts, this reset clears a key nobody reads, and the next user inherits the previous user's location and address. I am moving these calls onto SpParam, as BaseActivity already does for IS_LOGIN and USER_ID, rather than keeping a local copy of the strings in this class.

The main risk is the values. Each SpParam field must hold exactly the string the old code wrote, or existing installs lose the link to their stored data. LOCATIONLAT and LOCATIONLONG must resolve to "lat" and "long", so I need to check those entries, add any that are missing, and make sure SetActivity imports SpParam. The order stays the same: the six values are blanked before the login screen starts. A test should log out, then confirm that each of the six keys reads back as an empty string.